When the game data request gets a nonzero errcode, or when parsing its response fails, the caller is never told. The error is only logged, so the caller waits forever. Every failure should reach the caller's onError so that it can react, for example by retrying or showing an error.

Today the response handler in HttpUtils (the allYYGamedata path) builds the navigate list only when errcode is 0 and then calls callback.onResponse. Two cases end silently. A nonzero errcode skips the block entirely. Any exception from JSON parsing is caught and logged with Log.e and then dropped. The comment even says callers get no response in those cases. I'll add an else branch that calls callback.onError with an exception naming the errcode. In the catch block I'll pass the caught exception to onError after logging it. The navigate list stays untouched on failure, as it does now.

One edge case: if onResponse itself throws, the catch now also calls onError. A caller could then see both callbacks. That is probably acceptable, but worth noting. The callback is still assumed non-null. A test should pin down that a nonzero errcode and malformed JSON each produce exactly one onError call and no onResponse.